The capture screen can get stuck. If autofocus fails while a shutter press is waiting for focus, the "please wait" dialog stays up and the screen stops responding to input. A picture callback that arrives after the screen has gone away can crash. Resetting after a capture shows the flash button even on devices that have no flash. The static chooser dialog also keeps pointing at a dismissed dialog and its context until the activity is destroyed. A failed focus should give the user back a usable screen, and these lifecycle and visibility problems should go away.

When the shutter is pressed and accepted, the press handler hides cameraFocusView. If the preview is safe to shoot, it cancels autofocus and takes the picture. Otherwise it goes through startFocus(true), which sets up a focus-then-capture path that notFocusFlag appears to track. Only after that branch does it call initCameraDialog, and the comment there says the dialog keeps locked() true until MSG_OCR_FIND_LINE or onPause dismisses it. In startFocus, a RuntimeException from defaultCamera.autoFocus is caught and ignored. That is fine for a plain tap. For a pending capture, though, the focus callback never comes, nothing takes the picture, and the wait dialog is never dismissed, so the screen stays locked.

My fix is in the catch block. If notFocusFlag is set, I clear it, make cameraFocusView visible again and dismiss cameraWaitDialog through Utils.dismissDialog. A plain tap with no pending capture still does nothing, as before. I could instead try to recover by retrying autoFocus or falling back to a direct takePicture. But the camera has just said it cannot focus in its current state, and retrying risks a loop. Handing control back to the user is the predictable choice.

This only works if the dialog already exists when startFocus runs, and the current ordering breaks that. autoFocus throws synchronously inside startFocus in the press handler, before initCameraDialog. So the dismiss in the catch would act on no dialog or a stale one, and the dialog shown right afterwards would never be dismissed. I therefore move initCameraDialog ahead of the take-picture branch and keep its comment with it. The success path is unaffected: the dialog is shown either way, and dismissal still depends on MSG_OCR_FIND_LINE or onPause. I should still confirm that creating the dialog before takePicture cannot race with a very fast callback path that dismisses it.

The picture callback posts MSG_RESULT through handler without checking it. If the callback arrives after teardown has nulled handler, which probably happens in onPause or onDestroy, this throws a NullPointerException. I wrap the post in a null check and leave setSafeToTakePic(false) before it as it is. The reset path sets flash to VISIBLE unconditionally. I gate that on PackageManager.FEATURE_CAMERA_FLASH, which probably matches how the button is set up initially; that still needs a look so the two paths agree.

Both static chooser factories assign a new Dialog to the static dialog field, and only onDestroy clears it. That keeps a dismissed dialog, and the Activity or fragment context behind it, alive. I add an OnDismissListener to each that nulls the field only when dialog == d. The identity check matters: if a second chooser is created before the first one's dismiss callback fires, the older dialog's dismissal must not clear the reference to the newer one. I also reword the comment at the second site to say the field is cleared by onDestroy or by dismissal. Whatever code in onDestroy dismisses and nulls the field should keep working when the listener has already nulled it; I should check that it null-checks first.

Tests should pin down the following. When autoFocus throws during a capture press, the wait dialog ends up dismissed, notFocusFlag is false and the focus view is visible. A plain tap that throws leaves the state unchanged. A picture callback with a null handler does not crash. After reset on a device without flash, the flash button stays hidden. Dismissing the chooser clears the static field, and dismissing a superseded chooser does not clear the current one.